The account screen's code can't be followed and won't build against the normal library artifacts. Its sign-up analytics and the JSON handling for external links call Crashlytics Answers and Gson through short, unclear type and method names instead of their public API. It also uses helper names for the debug check and for animated activity starts that don't match the project's current helpers. The screen should use each library's documented API and the project's current helper names, and behave exactly as it does now: copying cookies, enabling WebView debugging, logging sign-ups and opening links.

Here is what the activity does today. It picks a base URL, using ApiUrls when the app is in debug and ConfigManager otherwise. It builds a URI from that URL to copy cookies into the WebView, and if the URI is malformed it copies no cookies. On KitKat and later it turns on WebView content debugging under the same debug check. The JavaScript bridge then reacts to page events. passwordchanged opens LoginActivity with the slide-up and hold animations. registrationconfirmed logs a sign-up event and does the same, then finishes. extlinkclicked parses a JSON string and, if it has a "url" key, starts an ACTION_VIEW intent for that address.

The problem is the names. The sign-up call reads as b.c().a(new ag()), and the link parsing reads as new n().a(val).k(), followed by a("url") and b("url").b(). Nothing says what these are. Whether they resolve depends on the exact artifact on the classpath. I'll write them the way the libraries document them. The sign-up becomes Answers.getInstance().logSignUp with a SignUpEvent. The link parsing becomes JsonParser.parse, then getAsJsonObject, has, and get(...).getAsString. The debug check and the animated start need to use whatever the helpers are now called, which is probably isDebuggable on AppHelper and startActivityWithTransition on the base activity. I still need to check that both exist with the same arguments and the same meaning. The debug flag matters twice: it picks the cookie domain and it gates WebView debugging.

I'm not adding a wrapper around Gson. The project has its own helpers.json.JsonParser, but this method only needs one key, so calling Gson directly keeps the change small. I do need to make sure the import uses Gson's JsonParser and not the project class with the same simple name.

Edge cases to keep intact: a payload without "url" should do nothing. A payload that isn't a JSON object makes getAsJsonObject throw, and the surrounding try should still swallow that. I'll check what that catch clause actually catches. For tests, a Robolectric test on the bridge should cover three things. First, extlinkclicked with a url starts an ACTION_VIEW intent carrying that Uri. Second, without a url or with malformed input it starts nothing and doesn't crash. Third, registrationconfirmed starts LoginActivity and finishes the activity.